The four express-cart card setups (seats, bags, options and travel options) record a card's expanded state through an explicit setter call on their adapters. Elsewhere the same value is read as the property `isExpandedState`. The adapters are being tidied so that this state is a plain Kotlin property with no separate Java-style setter. The click handlers need to keep compiling and keep their behaviour: store the state the group is about to take, notify `onCardClick`, then apply the collapsed or expanded height.

In each setup function, the group-click listener casts `parent.expandableListAdapter` to its concrete adapter: `ExpressCartSeatsAdapter`, `ExpressCartBagsAdapter`, `ExpressCartOptionsAdapter` or `ExpressCartTravelOptionAdapter`. Inside `run`, it calls `setExpandedState(!parent.isGroupExpanded(groupPosition))` and then passes `isExpandedState` to `onCardClick`. The existing comment notes that the listener runs before the list toggles the group, so negating `isGroupExpanded` gives the state the group is about to take. The bags, options and travel-options handlers only do this when `groupPosition == 0`. Writing through a setter function but reading a property is inconsistent. Once the adapters expose `isExpandedState` as a mutable property without the explicit function, these calls will no longer resolve.

The fix is to assign the property directly, `isExpandedState = !parent.isGroupExpanded(groupPosition)`, at all four call sites. The computed value and the order of operations stay the same. The state is set first, then `onCardClick` gets the new value, and then the unchanged `parent.isGroupExpanded(groupPosition)` check picks `setExpandableListHeightCollapsed` or the expanded variant. I could keep a setter method and just call it consistently. But two ways to write the same field invite drift, and property syntax is the idiomatic Kotlin form. If the old setter had side effects beyond storing the value, such as notifying the adapter, they would have to move into the property's setter. The adapter sources still need a look to confirm that.

The adapter classes change alongside this, and any other caller of `setExpandedState` needs updating too. A search for it across the project should turn those up. A test should click group 0 in each card and assert two things. First, `onCardClick` receives `true` when the group was collapsed and `false` when it was expanded. Second, the adapter's `isExpandedState` matches the value passed. For bags, options and travel options, it should also check that a click on another group leaves the state untouched.